The logging class in the nplogger package is now called Logger rather than NpLogger. CustomPieView still imports and calls NpLogger, so it will not compile against the renamed class. It needs to use the new name. Its debug output from drawing should behave exactly as it does today.

CustomPieView imports com.ixvevel.np.nplogger.NpLogger. It calls NpLogger.debug with the "CUSTOM_PIE" tag in two places during drawing: once for the device centre, and once per slice for the count and the end and text coordinates. With the class renamed to Logger, this file no longer resolves. The fix is to import Logger and call Logger.debug, with the same tag and message strings.

Several Kotlin files in this sweep keep the old spelling through an import alias, "Logger as NpLogger". Java has no import aliasing, so in a Java file the only option is to use the new name directly, as the other Java files here do. This file has no other class called Logger, so there is nothing to clash with. There is nothing to test beyond a clean compile. If checked, the CUSTOM_PIE debug messages should come out unchanged.